In the transaction batch transaction screen, the ID column's type and display transformer leak between companies. Once any company whose asset or credit IDs are numeric opens a batch, the ID column is typed "number" and uses the numeric ID transformer for every later screen. That holds for companies with non-numeric IDs too, until the server restarts. Each screen instance should show the ID column according to its own company's setting only, for all four table layouts. That covers regular and government-activated layouts, for both batch-code branches.

Right now the adapter decides whether the ID column is numeric while it sets up input components. For batch codes 0 and 3 it checks AssetBO.isIdNumeric(company, false). If that is true, it writes "number" into CB_TYPES[5] and the numericIdTransformer into CB_TRANSFORMERS[5]. With governmentActivated, CreditBO.isIdNumeric(company) does the same for CBC_TYPES and CBC_TRANSFORMERS at index 5. For batch code 1 the same pattern writes into DP_TYPES/DP_TRANSFORMERS and DPC_TYPES/DPC_TRANSFORMERS at index 3. Later the table builders pass those arrays straight to setColumnTypes and setDisplayTransformers.

The trouble is that these uppercase arrays are shared static state. The existing comment already says so: once a company with numeric IDs runs this code, every later instance sees the numeric settings, and nothing resets them. The writes are only ever in the "make it numeric" direction, so the state sticks. Also, the transformer stored there is the numericIdTransformer field of whichever instance wrote it. That means other instances end up holding another adapter's object.

One fix would be an else branch that writes the default values back. I don't want that. I'd have to know the original defaults at index 5 and 3 and repeat them in code. Two adapters built at the same time could still race on the shared arrays. And a table built by one instance could have its arrays changed under it by another, because setColumnTypes probably keeps the reference. The cleaner fix is for each instance to own its settings. I'll add instance fields cb_types, cb_transformers, cbc_types, cbc_transformers, dp_types, dp_transformers, dpc_types and dpc_transformers. Each one is initialised with clone() of the matching static array. Then the numeric-ID branches write into the instance copies, and the four table setup blocks pass the instance copies instead of the statics. The static arrays stay as untouched templates. I'll update the comment to say the writes now go into this instance's copies.

Cloning gives a shallow copy, and that is enough here. The elements are Strings, which can't change, and Transformer references that I only replace, never mutate. The field initialisers run before the constructor body, so the copies exist before the setup code reads or writes them. The copies are taken from the statics at construction time, so the statics must not be written anywhere else. After this change, nothing in the code I'm touching writes to them. Other code that reads the four type and transformer statics directly should still be checked. The names, labels, sizes, nowrap and sortable arrays are only read, never written, so they can stay shared.

The index choices are unchanged: 5 for the CB and CBC layouts, 3 for DP and DPC. The conditions that gate each write are unchanged too. This is a pure change of where the data is stored. Nothing changes for a company with numeric IDs. Only the leak to other companies goes away.

For a test, I'd first build an adapter for a company with numeric asset IDs and batch code 0. Then I'd build one for a non-numeric company, and check that the second table's type at index 5 is still the default and its transformer is not a NumericIdTransformer. Similar checks should cover batch code 1 at index 3, and the government-activated CBC and DPC variants driven by CreditBO. I'd also assert that CB_TYPES and the other statics are left unchanged after a numeric-company adapter runs. Finally, I'd confirm that the numeric company still gets "number" and its own transformer instance.